PhotosActivity tells UserInfoDetailActivity about avatar praise by posting an RxBus event tagged with the bare number 101. Sender and receiver have to agree on that number by hand. The event should be named on the receiver's side so this agreement is clear and can't drift. Behaviour must not change.

In postData, PhotosActivity posts an EventMsg to the UserInfoDetailActivity RxBus channel. The event carries the avatarPraise value and has type 101 written as a literal. It then sends the current pager index as EVENT_CODE_0055. The same cleanup is going on elsewhere: ShowYourPhotoActivity's 103 becomes UserInfoDetailActivity.RXBUS_RESET_AUTH, and the mate-selection request code 1005 gets a name. The codes belong to the receiver, so I'll use UserInfoDetailActivity.RXBUS_AVATAR_PRAISE here instead of a local constant in PhotosActivity.

The constant has to hold exactly 101, or the receiver's dispatch stops matching. I should also check that the receiver's switch uses the same constant and not a leftover literal. A simple test: post from postData and assert that the subscriber takes the avatar-praise branch with the avatarPraise value. The EVENT_CODE_0055 pager event stays as it is.